The wine list test that confirms the Fuzhou city switch is flaky. The screen's own first load, which starts shortly after it opens, can finish after the test has confirmed the city and checked the rows. It then replaces the list the test is checking. The test should check the reload that follows the confirmation, not whichever load happens to land first.

Right now the test waits for the city-switch dialog, checks the location text, and confirms. Only then does it look for the list and wait until it has 4 rows. But the screen starts its own first load 500 ms after opening, and that load reads the filters when it runs. So "4 rows" may be met by that first load, with the reload from confirming still on its way. Or the reload may finish first and then be overwritten by the late initial load. Either way, the distance check on item 1 can be reading rows from the wrong load.

I'll look up the ListView before confirming and wait for the first load's 4 rows. I'll note which adapter object is showing, then confirm. After that I'll wait until the adapter is a different object and again holds 4 rows. Comparing adapter identity tells me a new load actually arrived, which a plain row count cannot. I'd rather do that than add sleeps. The first load is also near Fuzhou, so its count matches and can't tell the two loads apart. The Xiamen shop stays outside the 100 km radius, so 4 stays the expected count both times. I'll reword the comment to explain this ordering.